When I open one of my participation records on the "my participation details" screen, the screen stays empty. The record's details, such as the item name and the issue number, never appear. The screen should load and show the record it was opened for whenever it comes into view.

MyParticipateDetailsActivity overrides onResume, but the override only calls super.onResume(). Nothing asks the presenter to fetch the record, so the screen is opened with an "id" extra and then sits blank. I want onResume to call presenter.loadParticipateDetail(). I prefer onResume over onCreate because the record then refreshes each time the user comes back to the screen. That probably matters here, since a participation's state can change while the user is elsewhere. The cost is a repeat request on every resume, which is acceptable for a single detail call. I still need to check that the presenter reads the "id" from the intent and handles a missing token sensibly.

In the existing ShopParticipateTest I'll add a test that sets a "Token" preference and starts the activity directly with its own intent carrying id "p2". It then waits until the texts include both "蓝牙耳机" and "第50期". Checking both the item name and the issue text shows the detail itself was rendered, not just a stray label. Starting the activity directly, rather than going through the participate list, pins the fix to the details screen's own lifecycle.